The share helper drives the one-key share component through classes and methods with unclear single-letter names such as b, e, a(...) and c(...). Nobody can tell from reading it which call sets the title, the text, the link, the dialog mode or the hidden platforms. That makes it easy to break sharing when editing it. Both entry points, showShare and openShare, should call the share component through its descriptively named builder and callback. Each step should be readable. The behaviour stays exactly as it is today: same content, same Weibo handling, same display.

Today both showShare and openShare build the share sheet through a class called b and a callback interface called e. The calls on them are overloaded one-letter methods. For example, a(String) receives the title, b(String) receives the URL, a(e) receives the callback, a(Context) shows the sheet, and a() and b() with no arguments toggle options. Overloads like a(...) appear with five different parameter shapes. I can only work out what each call does by its argument type and position, and that is the real maintenance hazard. Swapping a() for b() would change behaviour with no sign at the call site.

My plan is to move to the component's named API: OnekeyShare for the builder and ShareContentCustomizeCallback for the per-platform hook. I still need to check that the onekeyshare package on the classpath exposes these names with the setters I intend to use. The mapping has to be exact. Title goes to setTitle and content to setText. The image URL goes to setImageUrl. The share URL goes to both setUrl and setTitleUrl, since today the same URL is passed to two different setters. The app name goes to setSite, and the fixed site address goes to setSiteUrl. The argument-less calls become setDialogMode and disableSSOWhenAuthorize. The platform name goes to setPlatform, the hidden Weibo entry to addHiddenPlatform, the replacement logo to setCustomerLogo, and the final call to show(context).

I am keeping each method's call order and its set of calls as they are rather than unifying the two paths. That is tempting, because they look nearly identical, but they are not the same. showShare turns on dialog mode and optionally pins a platform, and it disables SSO after setting the content. openShare never enables dialog mode, disables SSO first, and initialises the SDK itself with ShareSDK.initSDK. Folding both into one helper would quietly change one of them. A pure rename is the lowest-risk way to get readability now.

Edge cases stay as they are. setPlatform is only called when shareBean.getPlatform() is non-null. The customize callback still rewrites the text only when the platform name is "SinaWeibo". In openShare, when isWeiboInstalled returns false, Weibo is still hidden and replaced by a custom logo, labelled "微博", whose click shows the existing toast about the missing or outdated client. The comment there still notes that isWeiboInstalled scans every installed package on each call. I am not touching that cost here.

The imports change from the single-letter classes to the named ones. Any other caller in the project that still uses b or e from that package probably needs the same treatment, so I will search for them. I also need to confirm the old single-letter classes are not the only thing the build resolves.

For tests, I want a check that after showShare the builder carries the bean's title, text, image URL, URL and title URL, the app name as site, the fixed site URL, and dialog mode. The platform should be set only when one is given. For openShare, the test should confirm Weibo is hidden and the custom logo is added exactly when the Weibo client is absent. It should also confirm the callback changes the share params only for SinaWeibo.